The dashcam emergency-recordings screen can misbehave when the fragment is opened more than once, or left before a refresh or load-more finishes. The page counter is shared across all instances, so one screen's paging leaks into another. The delayed callbacks can also run after the view is gone. They then touch a refresh layout that is null and crash, or go on to update views that no longer exist. Each screen should keep its own paging state and shut down cleanly when left mid-refresh.

Right now refreshIndex is static, so every GsDashEmerFragment shares one counter. initData sets it to 1 and onDestroy sets it to 0. If two instances overlap, or one is destroyed while another is still live, the survivor's counter gets reset or changed behind its back. Then mPresenter.loadData(refreshIndex) asks for the wrong page. Nothing in the class seems to need a shared value, so I'll make it an instance field and update the field's comment to say so.

The postDelayed callbacks are the other problem. In onRefresh the callback reads mRefreshLayout and calls finishRefresh only when it is non-null. It then goes on to set visibility on rv_ijk_preview and rv_ijk_camera either way, which is wrong once the view has been torn down. I'll return early when the layout is null, so none of the view work runs. The load-more callback calls mRefreshLayout.finishLoadMore() with no check at all, so it gets a null guard too. There I keep refreshIndex++ outside the guard, since it only touches the field. I'd rather guard at the use site than try to cancel pending posts. Cancelling would need a handle on each Runnable and more lifecycle wiring. A null check is enough to cover the 2000 ms delay.

I'll also fix the comment in onLazyInitView. The WaitDialog is closed either by onRefresh or by the presenter when the listing fails, and I should check that the presenter really does dismiss it on that path. A test should check two things. First, two instances keep separate refreshIndex values across initData and onDestroy. Second, destroying the view before the delay runs out causes no crash and no visibility changes.